When online scene stitching is on, the visit screen's mode switcher already offers a panorama mode, but that mode does nothing. Choosing it does not let the user shoot the scene piece by piece, and the "complete panorama" action is a no-op. Users who need wide shelves captured cannot build a panorama. Selecting panorama mode should make each shot a piece of a panorama. Completing it should show the joined result for approval, and the approved panorama should be stored as the scene's one photo.

Right now VisitFragment builds a `processors` map keyed by CameraMode in onViewCreated and fills in the photo processor and the others. CameraMode.PUZZLE_LIGHT has no entry, though. So even when the switcher offers panorama, `applyCameraMode` has nothing to attach for it. In the actions listener, `VisitActionsView.Action.CompletePanorama -> Unit` throws the tap away.

The panorama processor class now exists. It takes the logger, the camera, the puzzle-light overlay view, a controls listener and a camera-result listener. It handles orientation, the pieces and approval on its own. What's left is wiring it up. I'll register it under CameraMode.PUZZLE_LIGHT next to the others. It gets `presenter.provideLogger`, `camera` and `boundView.overlayPuzzleLight`, plus the same kind of enable-controls and camera-result callbacks the photo processor uses. Those are new numbered wrappers, OnViewCreatedEnableControls10 and OnViewCreatedCameraResult11, which still have to be written. CompletePanorama should call `completePanorama()` on the current `processor`, but only when it is a PuzzleLightCameraProcessor. A safe cast fits here: the action could fire after a switch to another mode, and then it should do nothing. I'd rather not add a method to the CameraProcessor interface that only one mode uses.

The test needs stitching turned on through the mobile_settings. It should find "Camera mode panorama" in the switcher, select it, and feed a landscape accelerometer reading. Then it shoots pieces, completes, approves, and checks that the scene ends up with one photo: the pieces stacked one above the other. Teardown has to clear the settings so later tests aren't affected.